The home tab refresh continuation types its `uiState` field as `j1_2`, an opaque type whose meaning is unclear. Other view-model coroutines in the app are also being moved to plain `MutableStateFlow` typing. This field should follow, so that its state-flow role is clear and the typing stays consistent.

`HomeTabRefreshContinuation` is a `ContinuationImpl` holding the refresh coroutine's saved locals: `resultFlags`, `result`, `stateFlags`, `uiModel`, `viewModel`, and `uiState`, which is typed as `app.coroutine2.j1_2`. In the sibling classes I'm converting (`UiConfigResetCoroutine`, `PpsResultHandlerContinuation`, `AddDependentStateUpdater`), that same `j1_2` type is used with `getValue()` and a two-argument `i(expected, new)` in retry loops. So it is a state flow with compare-and-set. Here I only need to change the import and the field type to `kotlinx.coroutines.flow.MutableStateFlow`.

This class has no update loop of its own, so nothing here calls `i`. But whatever code writes and reads `uiState` on this continuation, probably in `AppRevampHomeTabViewModel`, must assign a `MutableStateFlow`. Any `i(...)` calls there need to become `compareAndSet`. I'll check that before building. A compile pass is the main check. A refresh test should confirm the home tab still publishes the new `HomeTabUiModel` after a suspend and resume.